The RemoteConfigBrand JSON adapter does not build against the real Moshi library. Its imports point at unclear packages instead of com.squareup.moshi, and it depends on a string-resources helper just to produce its own toString text. The list fields "mapLegend" and "thirdPartyIntegrations" also request adapters by element type rather than as lists. The adapter should compile against plain Moshi, parse both fields as lists, and still report "GeneratedJsonAdapter(RemoteConfigBrand)". The sibling generated adapters need the same treatment so the model package builds consistently.

Right now RemoteConfigBrandJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Types and Util from packages named cf and df, plus StringResources from app.adapter. Those probably don't resolve to the Moshi artifact we build with. The class body uses the local names JsonAdapterFactory and JsonOptions, so I'll import Moshi as JsonAdapterFactory and JsonReader.Options as JsonOptions. Aliasing leaves the body untouched and keeps this file in line with the other adapters in the package that get the same imports.

The two list adapters call Types.kotlinClass(BrandConfigRemoteMapLegend::class.java) and the same for BrandConfigBrandIntegration. Going by the name and the declared JsonAdapter<List<...>> types, that asks for the element type, not List<T>. Moshi's way to get a list is Types.newParameterizedType(List::class.java, X::class.java). For thirdPartyIntegrations the declared type is List<...>?, so nullability comes from the declared adapter type and the Type passed in stays the same shape. The other adapters have their own helpers (listOf, newListType, ListTypes.of), and they all move to newParameterizedType the same way.

toString calls StringResources.getString(39, ...). I want to drop that dependency and return the literal text directly. I'll use buildString(39) with an append of the same literal, which keeps the number as an initial capacity hint. The KDoc above toString still describes an id lookup, so I should check that it still matches. Tests should parse a payload with a JSON array for mapLegend, with thirdPartyIntegrations present, null and absent. A round-trip through toJson should give the same result, and toString should return exactly "GeneratedJsonAdapter(RemoteConfigBrand)".